The volume-related fields on SettingActivity have names that hide what they hold. originalValue is really the alarm volume that the dialog edits. currentValue is really a snapshot of that volume taken at load time. savedSetting is really the music volume. Anyone reading the onPause write-back check, or the click listener and callback that touch these fields, has to work out their meaning from context. Please rename them so each name says which volume it holds. Behaviour should stay exactly the same.

Right now loadState reads AppUtils.getOriginalValue into originalValue and AppUtils.getSavedSetting into savedSetting. When the app is suspended, it converts originalValue with mode 2, and it then always copies originalValue into currentValue. The click listener sets the alarm volume to originalValue and passes originalValue and savedSetting to VolumePrefDialog. VolumeChangeListener writes the dialog's result back into originalValue. onPause persists both values when originalValue isn't -1 and differs from currentValue. So originalValue is the live, editable alarm volume, which is nearly the opposite of what its name implies. currentValue is the frozen copy, and savedSetting is the music volume.

I'll rename them to alarmVolume, loadedAlarmVolume and musicVolume. I'm leaving the AppUtils getters and setters alone (getOriginalValue, setSavedSetting and the rest). Renaming those would reach into stored-settings code I haven't reviewed, and the field names are where the confusion actually lies. The declarations keep their initial values: -1, -1 and 0. The comments in loadState, at the declarations, in PreferenceClickListener and in VolumeChangeListener need updating to use the new names.

Because the fields are package-visible and reached from PreferenceClickListener and VolumeChangeListener, both classes have to change along with the activity. Any other reference I miss will fail to compile. The -1 sentinel still means "never loaded", and the comparison in onPause keeps the same sense, only with the names swapped. A test should check that opening and closing the settings screen without touching the volume writes nothing back. It should also check that a changed volume persists both the alarm value and the music value through the setters, including the suspended path, where clearSuspended runs first.